The view holders in the pedometer pager adapter look up their child views with plain nullable lookups, then store the results in non-null properties. If a layout loses or renames one of these IDs, nothing fails at the lookup. The failure shows up later, as a confusing null error at first use, far from the cause. I want every required child view in the calendar, digital and walking holders resolved in a way that fails immediately and clearly at holder creation. The same convention is being applied across the other widget adapters and views, and this file should match it.

The adapter has three inner view holders. PedometerCalendarViewHolder holds pedometer_calendar. PedometerDigitalViewHolder holds the today and seven-day-average value, percent and description text views, plus two LinearLayouts. PedometerWalkingViewHolder holds walking_bg_view, human_view and tv_today_percent. Each is a private val with a non-null declared type, initialised from itemView.findViewById. findViewById is nullable on the platform side, so Kotlin accepts the assignment through a platform type. A missing ID therefore goes unchecked at lookup. It becomes either an implicit null-check failure naming the property, or a null error at first use, with nothing pointing at the ID.

These views are not optional. The holders bind data into them unconditionally, so the honest lookup is one that fails at once, and requireViewById does that. It throws if the ID is absent and returns a non-null View, so the declared types become exactly right. I'm choosing it over appending !! to findViewById. Sibling widget code already makes the same switch, for example the media ViewPagerAdapter holders, MediaPlayerPagerView and CompassView. Its failure message is also clearer that an ID is missing. The mimi SDK dialog and header code uses findViewById with !! instead, probably because that module has a different minimum API. requireViewById needs API 28, so I still need to check this module's minSdk before relying on it.

Behaviour for correct layouts is unchanged: the same IDs and the same types. Only the failure mode moves, and it moves earlier, into holder construction. The holders will crash only if a layout really lacks an ID. That means the layout files inflated for each view type need checking, to confirm every one of these IDs exists in the layout that each holder receives. I leave the rest of each holder's setup as it is: the Handler, leftGap, and the data binding that leaves the calendar untouched for other data types.

For tests, inflating each holder's layout and constructing the holder should succeed and yield non-null views for every field. A layout missing one of the IDs should throw at construction rather than at bind time. A simple instrumentation or Robolectric test per view type, creating the holder through onCreateViewHolder, would pin that down.